The shared composable values in ComposableSingletonsBottomSheetDevicesScreenKt are named lambda_1 through lambda_9. They say nothing about what they draw, so the bottom-sheet screen code that uses them as item or button content is hard to read and easy to wire up wrongly. Each one should have a name that describes its role, such as a list-end spacer or a button label. The screen should look and behave exactly as it does today.

The devices bottom-sheet screen passes several values from ComposableSingletonsBottomSheetDevicesScreenKt as content. AddDevices and AddDevicesDetails end their lazy lists with lambda_1, an 80dp Spacer. FilterDevices ends its list with lambda_4, which is also an 80dp Spacer but is kept as a separate value so each height can change on its own. The cancel and confirm buttons in AddDevicesDetails use lambda_2 and lambda_3, which hold the cancel and register_order labels. At a call site, lambda_2 versus lambda_3 tells the reader nothing.

I am renaming the values in the singleton object and updating the references in this file in the same step. lambda_1 becomes addDevicesListEndSpacer, lambda_4 becomes filterDevicesListEndSpacer, lambda_2 becomes addDevicesDetailsCancelLabel, and lambda_3 becomes registerOrderLabel. I will not merge the two spacers into one, even though they render the same thing. The doc comment says they are deliberately separate values, so I only update the comments that mention the old names. The object declares more values, lambda_5 through lambda_9. I rename them too, to clearFilterLabel, searchLabel, deleteLabel, literalCancelLabel and cancelLabel, so no stale names are left in the object. Their call sites probably sit elsewhere in this screen file, so I still need to check for every remaining lambda_ reference.

The bodies do not change, so behaviour should not change either. A successful compile shows that no old name is still referenced. A screenshot or UI test of the add, details and filter sheets should then pin down the 80dp trailing gap and the button labels.